The custom-stat screen's picker listeners have names that do not match their jobs. CustomStatNumberListener handles chat picks, and CustomStatFilterListener handles user picks. The filter type they hold is called statType in some classes and viewType in others. In resetFilter, the filters are cleared with casts on null that need imports for Chat, User and Date. Please give these classes and fields clear, consistent names that say what they handle, and remove the clutter. Behaviour must stay exactly the same.

Today, when a filter row is tapped, CustomStatActivity passes the FilterType to a listener. For CHAT_ID that listener is CustomStatNumberListener, and for USER_ID it is CustomStatFilterListener. Each listener stores the type as statType, writes the picked value into query, and refreshes only the adapter row at that type's ordinal. CustomStatListener calls the same value viewType. Nothing is broken, but "Number" and "Filter" give no hint that one class handles a chat and the other a user. Three different names for one concept make the code harder to follow.

I'll rename the two picker listeners after what they receive, chat and user, which matches the existing CustomStatDateListener and CustomStatEndDateListener pattern. The stored field and the parameters become filterType everywhere, since the enum is FilterType. The comment about FilterType order having to match the adapter's row order still holds, and it just follows the new name. I'd rather rename than merge the listeners into one generic class, because each implements a different interface (ChatPickListener or UserPickListener) with its own callback.

In resetFilter, the casts (Date) null, (User) null and (Chat) null only matter if the query setters are overloaded. I still need to check that setStartDate, setEndDate, setUser and setChat each have a single signature. Otherwise, a bare null is an ambiguous call and won't compile. If they are unique, I can drop the casts along with the Chat, User and Date imports, once I confirm nothing else in the activity uses those imports.

No behaviour should change. A test should pin down three things. Picking a chat or a user sets the matching query field and notifies the row at that FilterType's ordinal. Clearing each filter type sets its field back to null.